The Robolectric "jobs" tests for the speaker, event and exhibitor screens each carry their own copy of the same scaffolding. Each one launches the app, posts router links and search text on the EventBus, waits for the app to settle, looks up the fragment in the main container and casts list adapters. Because of this, each test class repeats the same few private helpers and imports. The duplicates can drift apart, and every new screen test has to copy them again. We want these steps available in one shared place, so that the test bodies read as the user's actions and nothing more.

Today SpeakerJobsTest holds a private FragmentActivity field. Each test sets it with AppTestSupport.launch(). The class also defines three private helpers: route(), which posts a RouterEvent and settles for 1500 ms; shown(), which asks the support fragment manager for the fragment in R.id.fragment_container; and a static generic adapter() that casts a RecyclerView's adapter to BaseSearchListAdapter. Searching is written inline as a SearchEvent post followed by AppTestSupport.settle(1500). Going back is activity.onBackPressed() followed by the same settle. EventJobsTest and ExhibitorJobsTest repeat much of this, and ExhibitorJobsTest carries more of its own plumbing on top.

The cause is simply that no shared test base exists, so each class grew its own helpers. I would rather pull them into an abstract base class in the de.brirevik package that the jobs tests extend. That fits better than adding more statics to AppTestSupport. The helpers need the launched activity, and a protected field on a base class lets every helper reach it without passing it in. AppTestSupport keeps its role as the low-level toolbox, and the base class delegates to it. The base types the field as MainActivity. That works with the existing calls, because getSupportFragmentManager(), onBackPressed() and use of the activity as a Context all still resolve.

In SpeakerJobsTest, each launch becomes launch(). The two inline search sequences become search("web") and search("zzz"). The onBackPressed-plus-settle pair becomes back(). The lone settle after onFilterOverflowButtonClicked becomes the inherited settle(1500). Then the private route, shown and adapter helpers go, along with the imports only they used: Fragment, FragmentActivity, BaseObject, SearchEvent, RouterEvent and EventBus. The lastNames helper stays, since it is specific to this class. I must keep the waits identical: route, search and back all settle for 1500 ms, exactly as the inline code did, so timing-sensitive assertions do not change.

There is one subtlety. The base also offers find/tap/click helpers that match a view's whole text through AppTestSupport.findWhole. The existing AppTestSupport.find and tap calls match part of the text. If I swapped those calls over blindly, a lookup like "Energie" or "Firmenprofil" could stop matching, or could match a different view. So in this class I keep the explicit AppTestSupport.find(activity, …) and AppTestSupport.tap(activity, …) calls. I leave the whole-text variants for tests written against them. The adapter() helper becomes protected static in the base. That keeps the existing call sites unchanged, and the unchecked cast stays in one place.

EventJobsTest needs the same treatment: extend the base, call launch(), use the inherited settle(500), and drop its private copies and the imports they pulled in. ExhibitorJobsTest also moves onto the base and sheds its now-unused imports. The bookmark helper in the base probably serves exhibitor or bookmark tests that save a Bookmark directly, but that still needs a look at its callers.

No new behaviour is under test, so the check is that the refactored suites keep passing unchanged. The speaker list still groups by last name and opens a speaker. Searching "web" still yields only Weber, and "zzz" still shows "Keine Treffer für diese Suche." The topic filter still narrows the list and the index. Going back from the events list still lets "Firmenprofil" open exhibitor 1003. A compile across the test source set will catch any leftover reference to a removed private helper.